On the new car details screen, after the activity is recreated (for example on rotation or process restore), switching tabs shows overlapping or duplicate fragment content. Fragments restored by the system stay visible. Tab switching should show only the selected tab's content after recreation.

setTabSelection begins a transaction, calls hideFragments, then switches on index to show or create the matching fragment. It relies on the fields newCarDetailsAllFragment, newCarDetailsBpdbFragment and newCarDetailsJpdbFragment. After recreation those fields are probably null, but the FragmentManager has already restored the old fragment instances. So hideFragments can't hide them, and the switch likely adds fresh copies on top. The result is stacked, overlapping tabs.

I'll re-bind the fields from fragmentManager.getFragments() at the start of setTabSelection, matching each instance with instanceof, before hideFragments runs. The other route would be to look fragments up by tag, but the existing adds may not set tags, so matching by type needs no change to how they are added. Running this on every tab switch costs little, because there are only three fragments. A test should recreate the activity, switch tabs, and check that each fragment type has exactly one instance and only the selected one is visible.